When a screen test expects another screen to open and nothing opens, it dies with a bare NullPointerException on the returned intent. When it expects some text and the text is missing, many checks fail with no message at all. I want both failures to say plainly what was expected and what the screen actually held. Tests that deliberately expect nothing to open should still be able to say so.

Right now `nextStarted` hands back the next started intent, or null when nothing was started. The tests rely on that null in two ways. Cases like the bad-SMS-code case for `UserCenterChangePwdActivity` call `assertNull(nextStarted(change))`. Elsewhere the result goes straight into `getComponent()` or `getAction()`, which is where the unexplained NPE comes from. Text checks are spelled `assertTrue(texts(x).contains(...))`. Only a few of them pass `texts(x)` as the message, so most failures print nothing useful.

My plan is to make `nextStarted` fail with a clear message when nothing was started, and to add `nextStartedOrNull` for the "nothing should open" cases. I'm splitting it this way because the strict form is by far the more common use and should be the default. Adding a message at every call site would be more repetitive. Every `assertNull(nextStarted(...))` then has to move to the nullable form: here, and in the login, register, find-password and main-activity tests; so does the plain return in `MindFragmentTest.tap`. The same goes for `MchtMindFragmentTest`, which tolerates null explicitly. Any other callers probably need the same look. Alongside this, a `shows(activity, text)` helper replaces the contains-asserts and always reports the visible texts. The tests should pin down that both helpers pass exactly where the old assertions did, while failures now carry a message.